The upgrade recipes for the fill plugins take the wrong centre item. The diamond fill plugin recipe asks for a gorden expand plugin, and the infinite fill plugin recipe asks for an infinite expand plugin. Each should upgrade the previous tier's fill plugin instead, so the fill plugin tier chain works as players expect.

In ModRecipesProvider, the "storage_bags:diamond_fill_plugin01" recipe surrounds the 'f' slot with Items.f_42415_. It uses ModItems.GORDEN_EXPAND_PLUGIN there, which is an expand plugin and not a fill plugin. The "storage_bags:infinite_fill_plugin01" recipe likewise puts ModItems.INFINITE_EXPAND_PLUGIN in the 'f' slot. That looks like a copy from the expand-plugin upgrade recipes where the item was never swapped. It means fill plugins can't be upgraded along their own line, and an expand plugin is eaten to make a fill plugin.

The fix is to point each 'f' at the fill plugin one tier down: GORDEN_FILL_PLUGIN for diamond and NETHERITE_FILL_PLUGIN for infinite. The ring material, unlock criterion and group stay the same. Before relying on it, I should check that GORDEN_FILL_PLUGIN and NETHERITE_FILL_PLUGIN exist in ModItems. I also need to regenerate the data so the JSON output matches. A datagen check should confirm both generated recipe files reference the fill plugins in the 'f' key.